The schedule screen and its sibling activities (favourite teams, all teams, players) talk to the ads SDK through names nobody can read. There is a field typed `g`, calls like `a()`, `f()`, `b(...)`, `c(...)`, `d(...)`, a static `f.H(...)`, and a request builder called `createClient`. No one can tell what loads, what shows, or what the back button actually checks. These screens should use the Google Mobile Ads SDK's own classes and method names, so the ad handling reads plainly. Back and Home behaviour must stay exactly as it is now.

Today the schedule activity holds a public field `interstitialAd` of type `g`, imported from `c.d.b.a.a`, plus an `AdView`. In `onCreate` it calls `adView.a(Utils.createClient())` and `f.H(this, appId)` from an import whose purpose is unclear. It then builds `new g(this)` and calls `d(...)` with the interstitial unit id string, `c(...)` with a `FavScheduleCallback`, and `b(...)` with another `createClient()` result. `onBackPressed` and the home branch of `onOptionsItemSelected` both call `f()` and stay on the screen when `a()` returns true; otherwise they fall through and finish. Even the Javadoc has to describe the logic as "a() returns true", which says nothing.

From the way these calls are used, I read them as the standard Mobile Ads surface. `f.H` with an app id is `MobileAds.initialize`. `g` is `InterstitialAd`. `d` sets the ad unit id, `c` sets the ad listener, `b` and `AdView.a` load an ad request, `a()` is `isLoaded()` and `f()` is `show()`. So I mean to type everything against `com.google.android.gms.ads` directly: `MobileAds.initialize`, `new InterstitialAd(this)`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`. I also want the helper in `Utils` renamed to `createAdRequest`, because "client" misdescribes an `AdRequest`. The other route would be to keep the opaque types and only add comments. That leaves the code tied to names that explain nothing, and every new screen would copy them, so I won't do it.

The control flow stays identical. `onBackPressed` keeps its outer null check and the inner `interstitialAd2` null check. That is redundant, but it is harmless and out of scope. The home branch still returns true when it shows the ad. If the ad has not finished loading, or loading failed, `isLoaded()` is false and the activity finishes, just as it does now. The Javadoc comments get reworded to say "has loaded" and `show()` instead of naming letters.

This is not a single-file job. The same pattern lives in `FavTeams`, `AllTeams` and `AllPlayer`, and probably in more activities. The last two also hold the request in a local typed `c_2`, which becomes `AdRequest`. `Utils.createClient` has to be renamed, and its return type made `AdRequest`, in one step with every caller. The callback classes such as `FavScheduleCallback` are passed to `setAdListener`, so they probably have to extend the SDK's `AdListener`. I still need to check those classes and update their overrides to the real callback names. I should also confirm that the Gradle dependency exposes these public classes, in a version that still has `InterstitialAd` and the two-argument `initialize`.

A test should pin down the branching, with the ad stubbed. When `isLoaded()` is true, pressing back calls `show()` and does not finish the activity, and the home item returns true without finishing. When `isLoaded()` is false, both paths finish. In `onCreate`, the interstitial should get the unit id from `R.string.interstitial_ad_unit_id_direct` and the activity's callback as its listener, and `loadAd` should run once on each of the banner and the interstitial.